The socket's "connecting" flag actually means the connection is established. It is set once a connection succeeds and read to decide whether to close before reconnecting and whether to report a disconnect. The name misleads readers, so the state should read as "connected" throughout.

The flag in Socket is misnamed. The success path in SocketManager sets it true, alongside resetting the reconnect count to 1 and clearing reconnecting. Socket.close clears it. serverReconnect reads it to decide whether to close first. serverDisconnect reads it to decide whether to call onDisconnected. None of these treat it as "in progress". Someone reading isConnecting() in serverDisconnect could easily assume a half-open socket gets an onDisconnected callback. I want the field, getter and setter renamed to connected, isConnected and setConnected, and every call site in SocketManager updated to match.

This is purely a rename. The conditions and the ordering stay exactly as they are, so no behavior changes. Any other callers of the old accessors elsewhere in the project probably exist and still need a search, or the build breaks. A test should pin the existing contract: after a successful connect, isConnected is true. After close it is false, even if nothing was open. serverDisconnect fires onDisconnected only when the flag is set.